The compass heading is sometimes wrong after the magnetic declination correction. When the azimuth minus the declination falls below -360 or reaches 360 or more, the corrected heading ends up outside 0 to 360 degrees. That throws off the bearing logic that uses it. The heading should always normalise into 0 to 360.

In updateCompass I take the azimuth and subtract ConfigurationManager.magneticDeclination_x100.get()/100.f, because the declination is stored times 100. I store the result in magneticNorth. The existing comment already says the weakness: a negative result is probably fixed with a single +360 inside the following if (magneticNorth < 0). That only works for results down to -360. Anything lower stays negative. A result of 360 or more is never brought down at all, so the bearing logic can get an out-of-range heading.

I could turn the single correction into a loop, or add a second branch for large values. It is simpler to take the difference % 360.f first. Java's float remainder keeps the sign of the dividend, so the value lands strictly between -360 and 360. The existing negative branch then finishes the wrap, and nothing else needs to change. A test should pin the documented case: azimuth 5 with a stored 1250 gives 352.5. It should also cover a difference below -360 and one at or above 360, all ending in the range [0, 360).